When a user signs up, the code that registers their account ID with AppsFlyer calls `h_2.e().a(...)`. Nobody can tell what that does or rely on it. Sign-in and manual login use the same call. The user ID should be set through AppsFlyer's documented public API, so attribution keeps working and the code stays readable.

In `SignUpViewModel`, after an account is created, the code checks `AppConfig.trackingFlags.isAppsFlyerEnabled()`. If it is enabled, it passes `String.valueOf(accountCreateResponse.getWhoAmI().getId())` to `h_2.e().a(...)`. The intent is clearly to attach the customer user ID, but the class and method names are unclear, and any SDK upgrade could break it without warning. The public way to do this is `AppsFlyerLib.getInstance().setCustomerUserId(...)`. I'll switch the import and the call, and keep the enablement flag and the string conversion of the ID exactly as they are.

The same pattern appears in `AbstractSignInViewModel` and in the manual login callback of `LoginActivity`, so those get the same replacement. I also need to search the project for any other `com.appsflyer.h_2` usages. A test should check that, with the AppsFlyer flag on, the created account's ID reaches `setCustomerUserId` as a string, and that nothing is called when the flag is off.